PageFragment still calls the old names for getting an activity-scoped view model and for resetting the page image view. The base fragment and the image view now use different names, so it no longer builds. Update it to match, keeping its behaviour unchanged.

PageFragment gets its DocViewingViewModel in onPreInflate through obtainViewModel. It resets binding.pageImageView through resetDisplay in two places. One is after every bitmap result, whether a bitmap or the placeholder comes back. The other is in resetView. Those names have been renamed on the shared types: the fragment base now exposes getViewModelFromActivity, and the image view exposes reset. The name getViewModelFromActivity implies the view model is still shared through the activity, so pages and siblings keep seeing the same instance. The fix is a rename in this class, not a new way of getting the view model.

The same renames have to go through EnhancePageFragment, which subclasses this and also resets the image view after its own bitmap callback. They also reach DocListFragment and PrintSettingPanelFragment, plus any other callers that the compiler flags. A test should check two things. The fragment and its enhance subclass share the activity's DocViewingViewModel instance. The image view is reset after both a bitmap result and the placeholder result, as well as on resetView.